The analytics type used across the Link SDK is named AnalyticsTracker2. The name is unclear and says nothing about its role. Rename it throughout to a name that says it is Link's analytics. Keep the behaviour the same: every place that injects it, exposes it from a component, or reads its write key should work as before, and the build and tests should stay green.

The webview component factory injects the analytics object into the interactor through `InteractorMembersInjector.injectLinkAnalytics`. It null-checks `dependencies.getAnalytics()` and casts the result to AnalyticsTracker2. That type appears in many places: the builders' dependency interfaces (`getAnalytics()` in LinkWebviewBuilder and LinkRouterBuilder's ParentComponent), the root component's `eventStream()` and `getAnalytics()`, the members injectors, the fields on the interactors, the `create(...)` call in the Plaid setup, and the tests that read `WRITE_KEY`. The problem is the name, not the behaviour. So this is a pure rename to LinkAnalytics, with no new wrapper or alias. Keeping a deprecated alias would leave two names for one thing, and the casts in the hand-written component code would still point at the old name.

Every reference has to move together, or the casts and interface signatures stop matching and the build fails. That includes Kotlin builders, Java component and injector classes, and tests. The class definition itself probably needs renaming as well, and I still need to check any remaining imports. No test needs new assertions. The existing tests that register the analytics stub with `LinkAnalytics.WRITE_KEY` should pass unchanged, which confirms the constant and the wiring survived the rename.